Across the Android codebase, view lookups are still written with explicit casts on every findViewById call, for example (TextView) findViewById(...) in FansItemDialog, MyFansActivity, SettingActivity, the search and registration dialogs, and several RecyclerView adapters. These casts are redundant clutter that lint flags, and they make the view-binding blocks noisy to read and maintain. The wanted outcome is that every such lookup assigns the result directly to its typed field or local, with no cast, while each screen, dialog and list item keeps working exactly as it does now.

In FansItemDialog's setup, right after setContentView(R.layout.dialog_fans_item), every view is fetched with a cast, such as (LinearLayout) for llt_close, (ImageView) for iv_headpic, iv_copy and iv_vip, and (TextView) for the nickname, VIP, recommend code, WeChat id, fan count, estimate and create-time fields. On current SDKs findViewById is declared generic, `<T extends View> T`. The target type is inferred from the assignment, so each cast only restates the declared type of the field or local. That is probably why lint marks them, and it is the whole reason for this cleanup. Nothing is broken at runtime.

The fix is to drop the cast and keep each assignment and ID as it is. The same cleanup goes into the other files that use the pattern: MyFansActivity, BrandsaleChildItemAdapter's view holder, SearchSecDialog, RegisteredSuccessfullyDialog, SettingActivity and ShakGoodsVideoListAdapter. It also covers calls made on another view, like itemView.findViewById or dialog.getCustomView().findViewById, since View.findViewById is generic too. I could use view binding or another binding library instead, but that would change layouts and field wiring across many classes. Removing casts is purely mechanical and keeps the behavior the same. In the files I touch I leave indentation and spacing as they are, such as `llt_sarchsec_pdd =findViewById`, so the change only removes casts.

One edge case to check: a cast is only redundant where the result goes straight into a typed target. If a call result is used inline, passed to an overloaded method, or assigned to a wider type, removing the cast could fail to compile or resolve a different overload, so I'll keep the cast there or look at it first. The compileSdk must be 26 or above for the generic signature, which I still need to confirm in the build config. Behavior should be the same, so the checks are a clean compile and a quick run through these screens and dialogs to see the views still bind.